Several things on the settings page and chat screen don't show what they should. Each saved profile version shows only its policy and summary, with no time, so versions are hard to tell apart before rolling back. The connection tab's "额度" line prints a state holder's text instead of the value it holds, so the masked key never appears after saving. An uploaded avatar is stored but not displayed on the page. A chosen wallpaper is saved but never appears behind the chat, and clearing it has no visible effect. Each of these should show correctly on screen.

In ProfileTab each version row is built from version.policy and version.summary only, although ProfileVersionDto has createdAt. I'll prefix the row with formatTimeOrDate(version.createdAt), the same formatter used elsewhere, so the row reads "time policy summary". In ConnectionTab the line is "额度 ${viewModel.summaryText}". That interpolates the state object itself, not its contents. Reading .value fixes it, which is the pattern the next line already uses for statusHint. After a save, summaryText probably holds the masked key, and I'll check that against the view model. The avatar picker launches the picker and crops, but it never reads viewModel.avatarUrl. The wallpaper is written to prefs as a data URI, but nothing on the chat screen reads it.

For the images I want one small composable that turns a saved string into a picture. A data: URI gets its base64 part decoded. Anything else goes through Coil's AsyncImage. It takes a content description, so the avatar and the wallpaper are both reachable through semantics. The avatar is drawn only when avatarUrl is not blank, at 64 dp and clipped to a circle. For the wallpaper, a ChatWallpaper(prefs) call goes first inside MessageSelectionScreen's outer Box, so it sits behind the message column. It must draw nothing when the pref is empty, so clearing the wallpaper removes it. A malformed data URI should probably fail quietly, not crash the chat.

The tests pin each fix through what the user sees. A Ui.shows helper matches nodes by ContentDescription. The profile test reads the first version's createdAt from the server, formats it, and expects a row starting with that time followed by "manual". The key test waits for "额度 " plus the server's keyMasked. The wallpaper test goes back to the chat, expects "背景图", then clears it in settings and expects it to be gone while the Chat screen is showing. The avatar test expects "头像" once the upload finishes.